After liking a training dynamic, the count goes up and the liked icon shows. But once the row is drawn again, the icon goes back to unliked. Unliking has the same problem in reverse. The liked state should survive a redraw so the list stays consistent with what the user just did.

In TrainingDynamicDingPresenter, a successful "+1" response increments bean.ding, sets the text and switches to ic_ecoer_detail_self_media_good. It then stores bean.ifzan = "0". The "-1" branch does the opposite and stores "1". The flag is therefore written inverted relative to the icon just drawn. The adapter probably reads ifzan when it binds a row, so a notifyDataSetChanged redraw shows the wrong icon. The next click probably also goes down the wrong branch. The fix is to write "1" after liking and "0" after unliking, so the bean matches the view. I won't add a separate state field or re-read the view, since ifzan is already the source of truth.

The same inversion sits in CommentZanPresenter and WorkRecordDingPresenter, so those need the same swap. Tests should click the praise control on a dynamic, a work record and a post comment, then wait for the request. They should force the adapter to rebind and assert that the count shows the incremented value and the compound drawable is still the "good" icon.